The driving-route setup still asks the old geohash country index which supported countries each geohash cell may fall in. That lookup is moving to the shared country repository, which now also knows each country's extent and neighbours. Route initialisation should use it as well, so there is one source of country geography.

Today the initializer gets a GeoHashCountryIndex through its instanceHolder and calls countriesFor on every level-5 geohash. The results go into a temporary HashSet and are merged into countries only after the whole loop, so a JSONException adds none of them. CountryRepository (now in the repository package) exposes a companion singleton through SingletonHolder and a getCountriesFor(GeoHash) that returns a HashSet<Int> of country codes whose bounding-box extent touches the cell. Swapping the import, the instance fetch and the method name is all this file needs. The merge-after-success behaviour stays as it is.

One semantic point: the repository matches on outline extents with zero margin, so cells near borders may yield extra candidates. The comments say the detector then tests the real outlines. Other callers of the old index and of repositories.CountryRepository still need a look. A test should check that a cell inside one country returns that country's code and that a failing lookup leaves countries unchanged.